In the AppWrapper packing loops, each icon and policy file's destination path is built twice from the same pieces. This duplication is easy to get out of sync. The same files should still be copied into the work directory and added to the packed list, but with each path computed once so the two uses can't diverge.

Today the icon loop builds a name from the lowercased density plus the icon's name. It then calls new File(workDir, name) once for the copy target and again for the entry added to packed. The policy loop does the same with each POLICY_FILES entry, constructing new File(workDir, policyFile) before the copy and again after it. Nothing is broken yet. But if someone changes one construction and not the other, the file added to packed would no longer be the file written, and that would only show up when packing fails or picks up the wrong file.

I'll build a single File per iteration and use it for the copy target, the setName call (via getName, which returns that same prefixed name), and the packed entry. In the policy loop I'm renaming the loop string to policyName so that policyFile can be the File. Behaviour should be identical: same paths, same order in packed, same stream close. A test should confirm that every icon and policy file in packed exists in workDir and that the icon names carry the density prefix.